The high-quality button checks whether the background service is running through a separate state holder, and the progress bar does the same. The service should answer whether it is active itself, so every screen agrees on the same source and the "cue mark detecting" alert appears only when it should.

Today, when the button is disabled and no merge is in progress, it calls ServiceState.isActive() to decide whether to show the pro_rec_cuemark_detecting alert. HighQualityProgressBar gates callback.onSelect on that same call. Keeping service status in a standalone holder means it can drift from the service's own lifecycle. The service is the natural owner of that fact, so I'll ask HighQualityService.isServiceActive() instead. This is a direct swap of the import and the one call site, and the merge check and listener path stay as they are.

Other callers of ServiceState probably need the same swap, and that still needs checking across the project before the holder can go. The inMerge branch still takes priority, so its ordering stays the same. A test should pin down three cases for a disabled button: inMerge shows wait_for_merging, an active service shows the detecting alert, and an inactive service shows nothing.